ServletEnvironmentFilter has two problems. An application deployed at the root context, whose context path is "", cannot find its ServletContext. And when the filter chain throws, the request and response stay in the thread-locals, so a pooled thread can carry them into later requests. Both need fixing, and a test should cover them so they do not come back.

Today doFilter stores the request and response in thread-locals, calls chain.doFilter, and only then removes them. If the chain throws an IOException or ServletException, the removal never runs and the stale objects stay on the worker thread. The fix is to move the two remove calls into a finally block. The no-argument getContext takes the request's context path and always strips the first character with substring(1). For the root context the path is "", so that call throws. I want to strip only when the path is non-empty, so that "" is looked up as "". That works as long as the root context registers an empty display name, the same convention the comment already describes for "/shop" and "shop".

In InfrastructureTest I plan a new test. It proxies a ServletContext with an empty getServletContextName and a request with an empty getContextPath. It asserts that getContext() returns that context inside the chain. It then runs a chain that throws a ServletException and checks that the exception propagates and that both getRequest and getResponse are null afterwards. I call destroy in a finally block so the registered context does not leak into other tests.